The XML table handler is still bound to the old ParseCommand type. The rest of the import pipeline now passes its configuration as ImportOptions, so the handler no longer lines up with it. Move the handler to the new options type, and make sure cell contents are still written out as text in the XML output.

XmlTableHandler extends AbstractResourceHandler typed on ParseCommand, and handleCommand takes a ParseCommand. From it the handler reads getTreeParseOptions to pick a display mode. Now the import configuration type is ImportOptions, so the handler's generic argument, the override signature and the import all have to move together. If they don't, the override stops matching the base class and the handler stops compiling. I expect ImportOptions to still expose getTreeParseOptions, so the display-mode logic can stay as it is, but I need to check that. Other classes are being retyped in the same sweep, for example RunWaitTask's callback field.

In the cell loop, non-empty cells are emitted through handler.characters from table.getValue(col, row).toCharArray(). I'm switching that to table.getText(col, row), which probably returns the string form directly. It needs to match what getValue gave for ordinary cells. The isEmpty guard stays, so empty cells still write nothing. A test should import a small table with mixed cell types and one empty cell, then check that the XML character content matches the expected text and that the empty cell produces no characters.